The barcode test screen no longer builds. It imports barcode, detector and camera classes from packages the project does not provide. It uses builder options and a `linked` property those classes do not have. It also refers to a text view and an animal lookup by names that probably no longer exist. I want the screen to compile and scan with the Google Play Services vision library. It should show what was scanned and look up the animal by its chip number, the same way the treatment screens now do. Without this, the screen cannot be used to check scanning on a device.

Right now the activity builds a `BarcodeDetector` with `setFormats(0)` and wraps it in a `CameraScanner` with `setAutoFocus(true)`. It attaches a `Detector.Processor<Barcode>` that posts the first detected barcode onto the main thread. In `showDetectedBarcode`, it takes `barcodes.valueAt(0).linked`. If that is non-null, it clears callbacks on the text view and shows the linked value's `displayValue`. Otherwise it shows the `rawValue` and launches a coroutine that calls `animalDao().findByBarcode(rawValue)`. All of this goes through short package names, `barcode` and `vision`, which the project does not resolve. So the file fails on its imports before anything else matters.

The fix is to point the imports at the real Play Services classes: `com.google.android.gms.vision.barcode.Barcode`, `BarcodeDetector`, `com.google.android.gms.vision.CameraSource` and `Detector`. The `cameraSource` property type changes to `CameraSource` to match. The builder calls follow that API, so I use `setBarcodeFormats(0)` and `setAutoFocusEnabled(true)`. I believe 0 is the library's value for all formats, so detection should stay as broad as it was meant to be, though I should confirm that constant. The rest of the processor code, `receiveDetections`, `release`, `detectedItems` and the `SparseArray` handling, already matches the library's shape, so it stays as it is.

The `linked` property has no counterpart on the library's `Barcode`. I could write an extension property to keep the old name. But there is only one call site, so I would rather write the condition inline. I treat the barcode as the "link" case when its `displayValue` differs from its `rawValue`, using `takeIf`. When the two are equal, which is probably the usual case for plain chip or ID codes, the code falls into the lookup branch. There it shows `rawValue` and searches the database. When they differ, it shows `displayValue` and skips the lookup. I need to keep that split in mind, because a formatted code that happens to match an animal will no longer be looked up.

Two names outside the detector also need to line up. The binding field is probably `txtBarcodeValue` now, so every use of `binding.barcodeValue` moves to it. That covers both snackbars, the `post` call, `removeCallbacks` and the text assignments. The database call becomes `findByChipNo(barcodeValue)`. The treatment adapter and the treatment history fragment are moving to `findByChipNo` as well. This screen should use the same lookup so scanning a chip finds the same animal they would. I still need to check that `findByChipNo` accepts the nullable `rawValue` without a cast. The other call sites pass a nullable ID, which suggests it does.

For edge cases, `receiveDetections` only posts when `barcodes.size()` is not zero, so `valueAt(0)` is safe in both branches. `release` still shows its snackbar on the renamed view. The coroutine structure around the lookup and the code that runs after a match do not change.

A test should pin down the two paths. A barcode whose display and raw values differ should put `displayValue` in the text view and not query the DAO. A barcode whose values are equal should put `rawValue` in the view and call `findByChipNo` with exactly that raw string. A compile check of this activity against the Play Services vision dependency would catch any remaining mismatches in the builder options.